The chat SDK's data-layer FAQ repositories still target the old database and manager API. They refer to the FaqDao type and to ChatManager's faqReady flags, which do not match the reworked db package and ChatManager. They need to work again so that SDK init, FAQ loading and a language change can run end to end.

This data-layer FaqRepository holds its FAQ store as a FaqDao, and its ensureReady checks ChatManager.getInstance().faqReady before it lazily opens the databases. The db package now exposes the FAQ store type as com.miraro.chatbot.db.FaqRepository, and ChatManager signals FAQ completion through faqDone. The old field type and flag name no longer match those names. I point the faqDb field at the db-package FaqRepository and switch the readiness check to faqDone. The semantics stay the same: return false until FAQ loading is done, then initialise once. Because this class is itself called FaqRepository, importing the db type would clash with it. I therefore use the fully qualified name and drop the FaqDao import. FaqDbRepository stays imported, and I probably still need to check that it now fits that type.

The sibling classes need the same treatment. FaqFormRepository moves to faqFormDone and the db FaqFormRepository, and FaqYyRepository can import the db type because its own name does not clash. A Robolectric test should init the SDK against the stub chat server, wait for the bot and init to finish, and then confirm that each repository returns the seeded FAQ titles, including after a language change.